Errors coming back from API calls are turned into app-level exceptions in several different ways across the repositories and managers. Some call sites use `ExceptionMapper.map` and others use `ExceptionMapper.wrap`. Callers should get one consistent exception type and mapping everywhere, so error handling and display behave uniformly.

In `ApiRepository3`, each request is a `runCatching` block followed by `recoverCatching`. The recovery step tags the log with "API", logs the throwable, and rethrows it after passing it through `ExceptionMapper.map`. This happens in three places: the first request, `requestByCode` and `requestList`. Elsewhere, `AccountRepository` also uses `map`, while `MonsterGameManager` uses `ExceptionMapper.wrap`. As a result, the same network failure can reach callers in different shapes depending on which class made the request.

I want a single conversion, `CommonUtils.toAppException`, and every call site should use it. The surrounding logging and the `Result` flow stay exactly as they are. Only the mapping call changes, so the exception still ends up inside the returned `Result`. I need to check whether `ExceptionMapper` has any callers left afterwards, and I also need to check that `toAppException` covers every input that `map` and `wrap` each handled, including throwables that are already app exceptions. A test should feed representative errors through each of the three methods here and assert that the failed `Result` holds the same app exception type that `toAppException` produces directly.